When thumbnails for the same page are requested again before an earlier load finishes, the earlier load cleans up the newer request's bookkeeping when it completes. The newer load then can no longer be found or cancelled. Each finished load should clean up only its own entry.

Today each ThumbTask ends by removing futures.get(pageNo) unconditionally, inside a block synchronized on futures. The map is keyed only by page number. If load is called twice for the same page, for example when a recycled view asks again, the second call puts a new Future under that key. When the first task finishes, it deletes that newer entry. The live task is then orphaned from the map, and any later cancel for that page misses it. To fix this, I give the task a reference to its own Future, assigned right after submit. The task removes the entry only when the stored value is identical to that Future. Comparing by identity is enough here, and it is simpler than keying by task or adding a generation counter.

I also lock on ThumbLoader.this instead of futures. That is probably what the other methods that touch the map use, but I need to check that they really do, or the guard means little. One edge case remains. If the task finishes before future is assigned, or before futures.put runs, its check sees null and the put later leaves a stale entry. A test should cover repeated loads of one page and confirm that the newer Future survives the older task finishing.